In several history-list screens, the private helper that collects the currently selected rows is named as if it returned a count. It actually returns the selected items themselves. Callers use its size, its emptiness and its contents. The doc comments even carry notes like "despite its name" to warn readers. The misleading name makes the selection, delete, share and compare logic harder to read and review. The helper should carry a name that says it returns the selected items, used consistently across all of these screens. Behaviour must not change at all.

In this activity, `getSelectedListSize()` builds a fresh list of the selected `WifiMonitorTitleHistory` rows. It takes them from whichever list the current mode shows, with compare mode (`OPERATE_TAG_COMPARE`) reading a different source. The item-click handler compares its size to `tempList.size()` to keep `cbSelectAll` in sync. The operate handler checks `isEmpty()` before the delete confirmation when tag is 1. The share path (tag 3) and the compare path use the returned list directly; compare requires more than one item. The method never returns a number, so the name is simply wrong, and the Javadoc already has to apologise for it.

I'm renaming it to `getSelectedList()` and updating every call site in this file. I'm not changing it to return an int. Two callers need the elements themselves, and splitting it into a count helper plus a list helper would duplicate the mode-dependent source selection for no gain. The same misnamed helper exists in `WholeUploadHistoryActivity`, `TracertHistoryTitleActivity`, `ExcelTitleFragment` and `ReportExcelHistoryActivity`, and probably in further screens. I'm renaming all of them together so the name means the same thing everywhere. Where a comment mentions the old name, as in `WholeUploadHistoryActivity` about files no longer on disk, the comment gets updated too. The "despite its name" wording in the Javadoc is now stale and can be dropped or reworded; that still needs a pass in each file.

Each helper is private, so no outside code can be calling it. The compiler will flag any call site I miss. Nothing in the logic moves. The helper still picks the list by mode, and callers keep their existing checks, so edge cases such as a single selection in compare mode stay as they are. Any existing tests should pass unchanged. Useful ones would confirm that select-all unchecks when not every row is selected, and that compare with zero or one selection still shows the toast.